The observer that reacts to the location event dialog's boolean events is hard to read. Its two branches, one that switches the dialog to its first tab and one that closes the dialog, use names like `o`, `flag`, `flag2`, `fragment2` and `viewModel2`. Each branch also reads the dialog's start-tab constant into a local that is never used. A reader cannot tell which event a branch handles without tracing where the observer is registered. I want the code to say plainly what each branch does, with unchanged behaviour, as part of a wider naming cleanup of these dialog observers and view models.

Today `onChanged(Object o)` switches on `kind`. Case 0 is registered on `tabZeroEvent`. It casts the value to `Boolean`. If the value is true, it posts `Boolean.FALSE` back to `viewModel.tabZeroEvent` and then calls `showTab(0)` on the owner. The default branch does the same against `dismissEvent` and then calls `dismiss()`. Both branches copy `LocationEventDialogFragment.START_TAB` into `START_TAB` or `START_TAB2` and never use it. Both also use generic names, so nothing in the branch itself shows whether it handles the tab-zero request or the dismissal.

My plan is to rename rather than restructure. The parameter becomes `value`. The case 0 locals become `tabFragment` and `showFirstTab`. The default branch gets `dismissFragment`, `dismiss` and `dismissViewModel`. I could split the class into two observers, one per event, and drop the `kind` switch. But other code builds these observers with an integer kind, for example `new FlagObserver(this, 0)` in `onViewCreated`, and `FragmentEventObserver` and `ResultObserver` follow the same pattern. Changing that shape is a bigger edit than a readability pass needs. The unused `START_TAB` reads can go. Reading a static int on a class whose instance already exists has no effect the branches depend on.

Everything else must stay as it is. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their "this$0" and "it" messages. The uninitialized-viewModel path still throws with "viewModel". The reset to false still happens before `showTab(0)` or `dismiss()`, because the comments rely on that order to stop a redelivered true from firing twice. The same cleanup continues nearby. In `MarkerColorViewModel`, `loadingLiveData` and `successLiveData` become `colorChanged` and `changeFailed`, so every reference in `MarkerColorFragment`, `ResultObserver` and `FragmentEventObserver` has to follow. Any other users of those fields probably need the same update, so I'll search for them.

A test should pin down the unchanged behaviour. For kind 0, a true value sets `tabZeroEvent` back to false and shows tab 0, and a false value does nothing. For the default kind, a true value resets `dismissEvent` and dismisses the dialog, and false leaves the dialog open. A null viewModel still throws the uninitialized-property exception.